The privacy-policy acceptance worker keeps its success handling inline, where other code in the privacy-policy area cannot reach it. That handling should live in a shared action there, with the same behaviour: set the local flag only after the server accepts, report success, and retry on any error.

Today `createWork` calls `acceptPrivacyPolicy()` on the API. In `doOnSuccess` it sets the local flag with `userRepository.acceptPrivacyPolicy()`. It maps the value to `Result.success()`, and `onErrorReturn` turns any error into `Result.retry()`. The doc comment promises that the flag is set only after the server call succeeds, and that any error, including one thrown while setting it, leads to a retry. I move both success steps into one action in the `privacypolicy` package. It is picked by an integer selector: 0 sets the flag and 1 yields the result. Because `invoke` returns a general type, the mapping step casts its value to `Result`. The operator chain stays the same, so errors from either step still hit `onErrorReturn`.

The action runs outside the worker, so it cannot see a private constructor property. I turn `userRepository` into a public `@JvmField` rather than adding a getter. That matches the response and request models, which are getting `@JvmField` on their properties as well. Tests should pin three cases. On server success, the repository flag is set exactly once and the result is success. On server failure, the flag is untouched and the result is retry. If the repository call throws, the result is still retry.